The material-issue set code passes bare numeric access modifiers to its add and setValue calls, such as 2L and 11L. A reader has to remember what each number means to tell which calls skip access checks and which also skip validation and field actions. That makes the code hard to review and easy to get wrong when someone edits it. Every one of these literals should be written with the framework's named modifier constants, as the related inventory, reservation and reorder classes are. Runtime behaviour must stay exactly the same.

Right now MatUseTransSet builds issue records in two loops. One loop works from reservations and the other from spare-part rows. Each calls add(2L) and then sets itemnum, storeloc and quantity with 2L, and the reservation loop also sets the copied fields with 2L. It sets qtyrequested with 11L. The copy helper passes 2L for every attribute it transfers. setIssueCost writes unitcost with 11L. The numbers work, but nothing in the file says what they mean. I have to know that 2L means "no access check". I also have to know that 11L presumably combines no access check with no validation and no action.

The same cleanup is happening in Inventory, InvReserve, ReorderSet and MatUseTrans. This class should follow that pattern so the module reads the same way everywhere. I will use NOACCESSCHECK wherever the code has 2L. I will use NOACCESSCHECK_NOVALIDATION_NOACTION wherever it has 11L. These names resolve without qualification in the sibling Mbo and MboSet subclasses, so they are probably inherited through the framework's constants interface. I should still check that MboSet exposes them here, or the class will not compile. I could declare private static final fields in this class, but that would copy values the framework already owns and would split from the sibling classes. Building the combined value by OR-ing the individual flags at each call site would also work, but it is noisier than using the single combined constant the other classes use.

The main risk is mixing up the two kinds of call. The qtyrequested and unitcost writes must keep the combined modifier. If either dropped to plain NOACCESSCHECK, field validation and actions would start running. That could recompute costs or reject the value. The quantity, itemnum and storeloc writes must keep only the access-check bypass, so their validation and actions still run as they do today. The conditional storeloc write inside the spare-part loop and the null-guarded writes in copy keep their guards. Only the modifier argument changes. I also need to confirm that the two constants really equal 2 and 11. If they do not, this is a behaviour change and not just a rename.

The other files listed above receive the same mechanical substitution. A test should pin down behaviour, not spelling. It should issue from reservations, and from spare parts with and without an owner storeloc, and then check the stored values. Quantity should be the negated reserved quantity, or -1 for spare parts. qtyrequested should be the positive quantity. unitcost should match the inventory's default issue cost. The test should also check that selectedOnly filtering and the skipping of rows with reservedqty at or below zero still work as before.